Dropped-video-frame events built from an event time, an int and a long never reach the registered analytics listener. The listener object is ignored and null goes in its place. Listeners should receive onDroppedVideoFrames with those three values so frame-drop reporting works.

Today `IntLongEventTimeEvent.invoke` copies `eventTime`, `index` and `positionMs` into locals. It then calls the static `AnalyticsCollector.d1` with those values and a literal null where the listener belongs, and never touches `obj`. Whatever `d1` does with that null, the actual listener is never told about the event, and `d1` may well fail on it. `VideoSizeEventTimeEvent` has the same null problem. The other event classes pass the cast listener into a static `AnalyticsCollector` helper, and that helper's meaning is unclear.

I'll cast `obj` to `AnalyticsListener` and call `onDroppedVideoFrames(eventTime, index, postion)` directly. That matches how the sibling events now call their named callbacks, and it removes the need for the `AnalyticsCollector` import. The class comment should say "analytics listener". An entry that is not an `AnalyticsListener` will throw on the cast, the same as in the siblings. A test should register a mock `AnalyticsListener`, invoke the event, and check that `onDroppedVideoFrames` gets the same event time, int and long in that order.